When a start command causes the app to close (for example a back press on the last screen), the command runner keeps printing the screen and running the remaining commands against an app that no longer exists. It should say "app closed" and stop, and the README should describe this.

StartApp runs the commands one by one. After each one it prints any new toast, then prints d.screen(). Nothing checks whether the app is still alive. If a command such as back finishes the last activity, the loop still asks for a screen and goes on to the next commands. The output is then confusing or the run fails with an error that has nothing to do with the game. I want the loop to ask the driver whether the app has closed, and I'll add a closed() method to it if one doesn't exist yet. The check goes after the toast is printed, so a toast shown while closing still appears. Then the runner prints "app closed" and returns. Returning skips every command after that one, which is intended, since nothing is left to act on.

The class comment and the README need a line saying the start ends there. A test should pin down three things: a command list where back closes the app prints "app closed", it prints no screen after that, and it does not run any command that follows. It should also check that a toast shown on closing is still printed first.